Every Robolectric test class repeats the same boilerplate: an @After hook that calls AppSingletons.reset on the application so state doesn't leak between tests. It is easy to forget in a new test and clutters every file. I want the singleton cleanup to happen automatically for every app test, so test classes no longer carry it themselves.

Right now DateTimeConfigFragmentTest, like MapUtilityTest, MoonPhaseTest, HelpActivityTest and the other Robolectric tests, runs under RobolectricTestRunner. Each one declares dropAppSingletons as an @After hook calling AppSingletons.reset(RuntimeEnvironment.getApplication()). The reset belongs in one place, so I'll give com.garvatec.android a custom runner, AppTestRunner, that wraps RobolectricTestRunner and does the reset after each test. I prefer this to a shared base class with the @After: a runner is picked through the annotation every test already carries, and it doesn't use up the class's single superclass.

In this file that means swapping the @RunWith target, dropping the hook, and removing the After and RobolectricTestRunner imports. RuntimeEnvironment stays imported, since the file still imports it alongside Robolectric and the shadows. In files where the reset was the only use of RuntimeEnvironment, that import goes as well. Tests should pass unchanged, which shows behaviour is the same. It would probably also help to have a test that sets a singleton in one method and checks it is fresh in the next.